Views in the editor start coroutines through different per-view scope helpers. These helpers are not tied clearly to the screen showing the view, so a layer's preview image load can outlive the screen it belongs to. Image layers should load their preview bitmap in the scope of the screen showing them, so the work stops when that screen goes away, and they should do it the same way other editor views do.

Right now LayerImageWrapperView.setImageUri launches its Coil load through the viewScope extension from app.ext. That load suspends on a suspendCancellableCoroutine until the target delivers a bitmap scaled to the screen width. The editor preview view also starts its coroutines through its own scope helper, and the add-layer scroll has nothing yet that launches it. I am replacing all of them with one resolver, ViewScope.of(view). It takes the lifecycleScope of the view tree's LifecycleOwner. If the tree has none, it walks the view's context through its ContextWrapper layers until it finds a LifecycleOwner. Only when both fail does it use a fresh MainScope. For this file, that means swapping the import and the launch call. The suspend and continuation logic stays as it is.

There is one edge case. If the view isn't attached yet and no layer of its context is a LifecycleOwner, the fallback MainScope is never cancelled. That probably needs a look, but it is outside this file. A test should check two things. First, that the image load is cancelled when the owning activity is destroyed. Second, that the scope is resolved from the activity context when the view tree has no owner.